Several helper methods in the base slide-back activity and its subclasses have names that say nothing about what they do. For example, a getter that returns the title bar is named after event-bus registration, and a status-bar-height saver is named after opening a web page. Rename them so each name matches its behaviour, which makes the code readable and safe to maintain.

In BaseSlideBackActivity, the protected `registerEventBus()` only returns `titleBar` as a `TitleBarController?`. The private `openWebActivity()` reads the `status_bar_height` dimen and stores it in `AppPrefs.statusBarHeight`. It is called only when that stored value is still zero, before the screen metrics are read. Neither name describes the body, and the same misleading names recur across subclasses and sibling screens for unrelated work. I'll rename the getter to `titleBarController()` and the helper to `saveStatusBarHeight()`. Behaviour stays the same.

The getter is protected, so subclasses call it. SpecialTopicActivity uses `registerEventBus()!!` to set the title, so that call site changes too. I'll give its own misnamed private helpers honest names at the same time, such as `shareTopic` and `startCoverZoom`. The rename also goes out to LauncherActivity, FeedBackActivity, HistoryActivity, SettingActivity and MineFragment. There, the same stock names hide work like loading the splash image, initialising the title bar or sizing the header. The remaining subclass call sites still need a search. A compile of all modules is the real check here, and existing tests should pass unchanged.